Stream steps need a completion callback that also carries the step's input. Today that has to be a separate class, or built by hand through the multi-purpose wrapper's kind-dispatching constructor. The wanted outcome is that the shared wrapper can serve directly as that completion callback, created from its two values and a kind.

CallbackWrapper is a shared class that switches on a byte kind. It is a Runnable with generic first and second fields, and its four-argument constructor takes (kind, first, second, flag). Kind 14 already acts as a completion listener. I want kind 9 to wrap a stream step's completion callback together with its input. That means the class has to implement CompletionCallback so it can be passed wherever such a callback is expected. Writing a dedicated class would also work, but it would duplicate the dispatch pattern this class already exists for.

I am adding a convenience constructor (first, second, kind). It forwards to the existing one with flag set to false. Its argument order differs from the four-argument form, so call sites need care not to swap first and kind. The CompletionCallback methods still have to be implemented with a branch for kind 9. Other kinds reaching them probably should not happen, and I need to decide how those are handled. A test should build kind 9 and check that completion delivers the callback with the stored input. It should also check that kind 14 behaves as before.